The room handover code no longer builds against the current APIs it calls.

Muting the freshly published microphone goes through a setter that the publication type does not offer. Backend binding asks the token store for a client through a call that is gone. The shared-PTT self-release uses an old method name. The reset of the service's state flow does not compile in its current form.

Handover must keep the same behaviour: publish muted, release the shared channel, and zero the traffic counters. It just has to compile again, alongside the matching call-site updates elsewhere.

During a handover, RoomHandoverCoroutine starts the next mic track and publishes it. It then tries to mute the microphone publication with setMuted(true) on whatever getTrackPublication returns. Later it builds platformApi from TokenStore(...).api() and, for a non-monitor shared_ptt target, calls api.release(authToken, channelSlug) inside runInterruptible.

On reset it calls PttAudioService._state.setValue(...) to clear trafficRxBytes and trafficTxBytes. The file also calls logHandoverStep but does not import it from ConnectRecovery's companion. These calls no longer line up with the surrounding types.

My fix is to follow the current shapes rather than add adapters. Mute becomes a safe cast to LocalTrackPublication with its muted property set to true. If the cast fails, the mute is silently skipped, the same as the old null case. That edge is worth keeping in mind, because a non-local publication would leave the mic unmuted; probably that never happens for our own participant.

The token store now gives us createTokenProvider(), and the release call becomes selfReleaseChannel(authToken, channelSlug). I should confirm that it is still a blocking call, so runInterruptible on Dispatchers.IO still fits. The state flow reset becomes a plain .value assignment. I also add the imports for logHandoverStep and LocalTrackPublication.

Other call sites are moving to the same renamed APIs, for example requestRoomToken in ConnectRetryJob, so this has to land with them. A test should pin down three things. After a handover the microphone publication is muted. For a shared_ptt target outside monitor mode, selfReleaseChannel is invoked exactly once with the current token and slug. Both traffic counters read zero after the reset.